On the experiences map screen, the horizontal list of places loses its snapping behaviour once the user taps a place on the map, switches group, or opens and closes the help overlay. Before any of those, the list snaps card by card; afterwards it scrolls freely and stops between cards. The list should keep snapping in every case. The jump to the chosen place, or back to the first card, should still not make the centre-card highlight land on some other entry along the way.

The list currently calls clearOnScrollListeners before every programmatic scroll: when a place is clicked, when the group changes without a rebuild, and when help is shown. Only mContentMiddleItemFinder is added back afterwards. The intent is to keep the finder from highlighting whatever card passes through the middle during the jump. But clearOnScrollListeners removes every listener on the RecyclerView, including the one the snap helper registers for itself. That listener is never restored, so after the first jump the list no longer snaps. The comment above the click handler even says that every listener is removed and only the finder comes back.

The fix is to detach only what has to be silenced: removeOnScrollListener(mContentMiddleItemFinder), then scroll, then add the finder back. That leaves the snap helper's listener alone. Reattaching the snap helper after each clear would also work, but it would mean finding it again in three places and keeping the two pieces in sync. It would also keep the same trap for any listener added later. I'll update the comments at the click handler and on mostrarAyuda to describe what actually happens. The hide-help branch of mostrarAyuda should be checked so the finder is never registered twice. The business map screen uses the same pattern and gets the same treatment. There the finder can be absent in single mode, so the re-add needs a null check.

A test should confirm that after a marker click, a group switch, and a show/hide help cycle, the list still snaps to a card. It should also confirm that the finder is attached exactly once and does not fire for intermediate cards during the jump.